The face-picker page listener and the other chat classes look up drawables, strings, layouts and ids through a separate resource-holder class rather than the project's generated resource class. The references should come straight from the project's own generated resources, so there is one source of resource ids.

In FaceGuardPageChangeListener, the edge handling jumps the pager back inward. When pos is 0 it moves to pos + 1 and gives dot 1 drawable d1. Otherwise it moves to pos - 1 and gives that dot d2. Both drawables are read through com.mitenia.resources.AppResources. The other consumers shown do the same, including FacePageChangeListener, VoiceHandler, VoiceTouchListener and ChatActivity. So the simplest consistent move is to import com.mitenia.R and take d1 and d2 from R.drawable. I keep the page-index logic exactly as it is.

This only works if R actually defines d1, d2 and every other name that callers reach through AppResources. That includes record1, record3, green, the xn_ strings and the layout and ids used in ChatActivity, and it still needs a look. The change has to happen across all these files together, or some call sites keep depending on AppResources. Whether AppResources can then be dropped depends on remaining users. A test should check that swiping to either edge sets the expected dot background and lands on the neighbouring page.